When deleting an entry in the Fwxgongshi fragment fails, the user gets no feedback. This happens on a network error, a response that is not JSON, or a response missing the expected keys. A failed delete should show a "删除失败" toast so the user knows it did not go through.

The delete callback parses the response with `new JSONObject(s)`. If `error` equals `ok`, it shows the server's `message` and reloads. A body that is not JSON, or that lacks the `error` or `message` key, throws `JSONException`. The catch block only prints the stack trace, so the screen does nothing. `onError` is empty, so a network failure is just as silent. From the user's side, a tap on delete can simply vanish.

I will show `ToastUtil.showToast(getActivity(), "删除失败")` in the catch block and in `onError`, and update the comment to match. The success branch and the branch where `error` is not `ok` keep their current behaviour of showing the server's message. `getActivity()` could be null if the fragment is detached when a late callback arrives. `ToastUtil` probably needs a look to see whether it handles a null context.

A test should check three cases: malformed JSON gives the failure toast, an `onError` call gives it too, and a normal `ok` response still shows the server message.